Several things go wrong on the album song screen. Sharing selected songs builds a path string where each path is prefixed with its position in the selection rather than the song's id, so online share links point at the wrong items. Scrolling to the bottom can start a second page load while one is still running. "Play now" reports the play event twice. An empty result from a tap-to-play fetch wrongly falls into the list update. Pull-to-refresh swaps the adapter's list off the UI thread. Each should behave correctly and consistently.

Today the share action joins the selected songs into one string, with "///" between entries, and prefixes each path with the loop index i. That index only says where the song sits in the checked list, which tells the receiving screen nothing useful. When online, the prefix should identify the song, so I will use mCheckList.get(i).getId(). When offline there is no server id to carry, so the prefix becomes empty and only the path remains. Whatever parses mPPaths on the receiving side still needs a look, to confirm it expects an id rather than an index in front of each path.

The scroll listener starts TaskGetAlbumSongList when several things hold: the last item is fully visible, the list size is a multiple of 100, and we are online. It sets isLoadMore to true but never checks it first. Further scroll callbacks while the task runs can therefore satisfy the same condition and start duplicate requests. Only the first to finish appends its page; a later one finds isLoadMore already cleared and replaces the list. Adding !isLoadMore to the condition is the simplest fix. The flag already exists, and onPostExecute already clears it on the load-more path. I want to avoid a separate in-flight field that could drift out of sync with it.

In the multi-select play-now handler, PlayEventLauncher(list.get(0)) is called both before and after playNow. I will drop the first call, so the event fires once and only after the queue is set, which matches the order the rest of the handler already uses.

onPostExecute of the album fetch decides between three branches, but the play branch tests mAction == 28 together with a non-empty list in a single condition. When a tap-to-play fetch comes back null or empty, the condition fails and control falls into the isLoadMore branch or the replace branch. That can overwrite or extend the visible list with the result of a request that was only meant to start playback. I will make the branch depend on mAction alone and do the empty check inside it. An empty play fetch then does nothing, instead of disturbing the list.

TaskRefresh calls mFileAdapter.setList from doInBackground, which changes the adapter's data on a worker thread while the RecyclerView may be laying out on the UI thread. notifyDataSetChanged only follows later, in onPostExecute. I will keep the reload and the getAlbumFiles query in the background, hold the result in a field on the task, and apply setList right before notifyDataSetChanged in onPostExecute. Data change and notification then happen together on the UI thread. A cancelled task probably never reaches onPostExecute, which is fine, because the adapter then keeps its old list.

Tests should pin down several behaviours. The share string contains ids when online and bare paths when offline. A second scroll-to-bottom during a pending load starts no new task. Play now triggers exactly one play event. An empty result with mAction 28 leaves the adapter list and isLoadMore untouched. After a refresh, setList is called on the main thread, in the same step as notifyDataSetChanged.